Every ViewModel launches background work through an extension called on its own scope, which makes the helper hard to swap or control per ViewModel, for example in tests. The helper should take the scope as an argument, and every call site should use that form.

Right now each ViewModel, such as CloudTypePickerViewModelImpl in addAccount, selectCloudAccount and getLoggedInAccounts, calls viewModelScope.executeBackground. That binds the helper to the scope as a receiver. The parameter form, executeBackground(viewModelScope), keeps the helper independent of the scope type. It can probably then live as a plain or overridable function and still launch into whatever scope it is given. I am keeping viewModelScope as the argument so lifetime and cancellation should stay tied to the ViewModel as before. The only thing that changes is how the call is written.

The work is spread across many ViewModels: log-in, Dropbox, Drive and MSGraph sign-in, image viewer, storage capacity, resize, PDF, OCR, showcase, scanner, premium and debug. Every call site has to move at once, or the old extension form stops compiling once it goes away. Labelled returns such as return@executeBackground in OCRPDFViewModelImpl should still resolve, because the lambda keeps the function name as its label. A test should confirm that each block still runs in viewModelScope, and that its postValue results arrive in the same order as before.